TileMap has small bits of clutter that make it harder to read. There is a redundant byte cast in isWalkable, a temporary that exists only to be returned in the flag lookup, and a stream variable set to null and then reassigned at once. Tidy these up without changing behaviour.

In isWalkable the ternary casts a literal 0 to byte. The other branch is already a byte from rowData, and the constant 0 fits in byte, so the conditional is a byte either way and the cast adds nothing. In the flag-bits method, the shifted value goes into a local `b` and is returned on the next line. That can be a direct return of the same expression, with the same shift and the same index math. In the map loader, `is` is declared null and assigned from GameMIDlet.openResourceStream on the following line. Folding the two into one declaration keeps the try block's scope and control flow as they are.

None of this should change behaviour. I'm not touching the index arithmetic, the bounds check or the readByte validation. The same cleanup probably belongs in similar spots elsewhere, such as GameMIDlet.loadString's null-then-assign. A test should pin down that isWalkable results, including rows whose first byte is 0, and the flag values stay identical for a loaded map.